In the Android O+ notification branch of the MelselNasem service, the local helper variable is called notificationUtils2. The "2" suffix reads like a leftover copy and suggests a second instance where there is only one. I'd like it named plainly so the method is easier to read, with no change in behavior.

On API level O and above, the method builds a NotificationUtilsAndroidO from the application context and takes a Notification.Builder from getAndroidChannelNotification with "SmallBusiness" and the text. It attaches a PendingIntent that opens MainActivity with FLAG_ACTIVITY_CLEAR_TOP, then posts the notification with id 101 through getManager(). The only local helper is called notificationUtils2, even though nothing else in this block uses a numbered variant. The suffix makes a reader look for a first instance that does not exist.

I am renaming it to notificationUtils at its declaration and at both later uses: the builder call and the getManager().notify call. The variable is scoped to the try block, so nothing outside it is affected. I should still check that no other notificationUtils is declared in the enclosing method scope, since Java rejects a local that redeclares one in scope. The behavior stays the same. The catch that silently swallows exceptions stays as it is, because changing it is outside this cleanup. No new test is needed. A successful build, plus the existing check that notification 101 is still posted on O+ devices, is enough.